The codebase carries redundant casts, some of them doubled. Examples include casting the result of getPropertyValueByName to String in AttachedHost, and casting toArray and list get results that are already typed. These add noise and compiler warnings. Remove them without changing behavior.

In AttachedHost, the host-building loop casts server.getPropertyValueByName("hostname") and "hostid" to String before assigning them to hostName and hostID. The same cleanup in other places drops casts on typed list get calls and on toArray calls given a typed array. Probably getPropertyValueByName already returns String, which would make these casts unnecessary. I still need to confirm that against the INaviObject declaration. If it returned Object, dropping the cast would not compile, and the compiler would catch that rather than anything going wrong when the code runs.

I'm removing only the casts and leaving the rest of the loop untouched, including the JEV_ServerFactory.Create call and the EV_HasHostInitiatorList lookup. Null values behave the same, because casting null does nothing. No behavioral test is needed beyond a clean build. Any existing test that lists attached hosts should still return the same hostName and hostID values.